IconManager hands out the same decorated image for both corners. If a base image has already been decorated with a given overlay in the right-down corner, asking for the left-down decoration of the same pair returns that cached right-down image, and the reverse also happens. A view that shows the marker bottom-left therefore shows it in the wrong corner, depending on which call ran first. Each corner should give its own image for the same base and decorator, and the dispose paths should still release every decorated image, whichever corner it came from.

Today both decorateImage and decorateImageLeftDownCorner read and write imageToDecoratorMap, which is keyed by base image and then by decorator. The comment above the lookup in decorateImage even says the two methods share this cache. Nothing in the key records the corner. Whichever method runs first for a given base and decorator stores its result, and the other method then gets that image back instead of building its own. That is the whole bug: the cache key leaves out the corner.

I see two ways to fix it. One is to build a combined key, or to nest a third map level keyed by corner. The other is to give the left-down method its own map, imageToLeftDownDecoratorMap, with the same shape. The separate map keeps both methods nearly the same as now, since only the map they touch differs, and it keeps the existing map's type unchanged. I'll go with that, and I'll update the comment in decorateImage so it no longer claims the cache is shared.

The cost is that the new map has to be covered everywhere the old one was walked. disposeImage looks through the decorated maps to find and dispose a given image. disposeImages disposes every decorated image and then clears the map. If these only walk imageToDecoratorMap, left-down images would never be disposed by either path and would leak. Instead of duplicating each loop, I'll add a small private helper that returns the inner maps of both caches as one list. It copies the values into a new ArrayList, so iterating it doesn't depend on either backing map while the dispose loops run. disposeImages also has to clear the new map next to the old one.

One edge case: disposeImage leaves disposed entries in their maps, and per its doc comment the getters check isDisposed. After a left-down image is disposed through unregisterImage, the next decorateImageLeftDownCorner call probably has to see the disposed cached entry and build a fresh image. I should check that the isDisposed check in that method runs against the new map, the same way it does for the right-down one. Whatever else uses imageToDecoratorMap beyond these paths still needs a look, to confirm nothing else assumes one shared cache.

A test should take a base and a decorator from the shared images and call both decorate methods, then assert the results are not the same object. Next it should unregister the left-down image and check that it is disposed, which exercises the combined lookup in disposeImage. Then it should decorate left-down again, call disposeImages, and assert that this new image is disposed as well.